The sample-conversion helpers in PodcastActions are named as if they return seconds, but they actually return milliseconds, since the audio's totalLength is in ms. That misleads callers and readers. The naming and comments should say what the values really are.

samplesToSeconds divides samples by totalSamples / totalLength. Because totalLength is in milliseconds, the result is milliseconds. The comment's worked example claims "seconds" and reads 100 s with a result of 2. feedItemSamplesToSeconds has the same mismatch. The callers already treat the value as milliseconds: MediaPlayerService passes it to seekTo, and the test expects 30000 for 30 seconds. Probably TimeUtils.formatClock takes ms too. So only the names and comments are wrong.

I rename both methods to samplesToMilliseconds and feedItemSamplesToMilliseconds. I correct the worked example to 100,000 ms, which gives 44.1 samples per ms and makes 88,200 samples come out as 2,000. I leave the arithmetic alone. secondsToSamples really does take seconds, so it keeps its name, and only its cross-reference comment changes. Every caller needs updating: BookmarkAdapter, BottomPlayer, MediaPlayerService and the test. The test keeps asserting 1,440,000 samples for 30 s, "00:30", and 30000, so the conversion results stay pinned.